PhoneContactListFragment configures its embedded ContactsFragment with a bare magic number (5) as the item type. Nothing says which contact kind that is, so the code is hard to read and easy to break. The phone-contact item type should be named.

Right now addContactFragment creates a ContactsFragment, points it at R.id.contact_fragment, calls setItemType(5), and then hands it to the host UI activity through addFragment. The 5 is meant to select phone contacts, but nothing at the call site says so. If the item-type numbering ever shifts, this value goes stale without any warning. The same kind of raw number is being replaced elsewhere too: 131074/131073 for team types, and -1/2 for view types in TeamListActivity.

I'll use the ItemTypes.PHONE constant from the uikit contact item package and add its import. Behaviour only stays the same if PHONE really equals 5, so I still need to check its value in ItemTypes. I'm leaving the cast of getActivity() to UI alone, since it's outside this cleanup. A test should confirm that the fragment ends up with the phone item type and keeps listing phone contacts as it does now.